The subscribe hook on our shared Observable base, n_2.h, and every override of it take observers as the separate type r_2 rather than RxJava's own Observer. Yet subscribeActual hands h a plain Observer, and the subjects' h bodies pass the argument straight to RxJava's subscribe. Sources and listeners should accept standard RxJava observers directly, so the types match what RxJava delivers and no parallel observer type has to be kept in step.

Today n_2 declares abstract fun h(observer: r_2<in T>), while its final subscribeActual receives an Observer<in T> from RxJava and forwards it to h. Every subclass overrides h with the r_2 parameter and mostly just calls subscribe on a wrapped Observable or subject. Examples are the debounce wrapper h_2, the observeOn, skip, doOnEach, filter and hide wrappers, and the subjects c_2, f and a_2. What r_2 actually is stays unclear to me. The fix is to change the abstract signature to Observer<in T>. I don't want to add a conversion step or keep r_2 beside it, because the argument already arrives as an Observer. An adapter would only add a layer, and two observer types would keep drifting apart.

Because h is abstract, every override has to change with it. So does each class that stores an r_2, including TextViewWatcher and SwipeRefreshListener. Each file swaps its sf.r_2 import for io.reactivex.Observer, or drops it where Observer is already imported. Other users of r_2 in the project still need a search. A test should subscribe a plain RxJava Observer to h_2 with a test scheduler and check that it receives the debounced value.